The file chooser's PDF, JPEG and PNG filters hide files whose extensions are upper case, such as SCAN.PDF, PHOTO.JPG or IMAGE.PNG, which cameras and scanners often produce. Users cannot pick these files without renaming them. The filters should list them alongside lower-case ones.

The chooser setup builds each ExtensionFileFilter with a lower-case extension in the constructor, such as ".pdf", ".jpg" or ".png". It then calls addExtension with that same lower-case string. That second call adds nothing new. The JPEG filter also adds ".jpeg". Because upper-case files don't appear, the filter's matching is probably case-sensitive, though I still need to confirm that in the accept logic. As a result, a file ending in ".PDF" or ".JPG" is filtered out.

The redundant addExtension calls are the obvious place to fix this. I can turn each one into the upper-case variant: ".PDF", ".JPG" and ".PNG". This keeps the fix inside the chooser setup and leaves the filter class's matching rules alone for any other callers. The constructor still supplies the lower-case form, so lower-case files keep showing. A test should build the chooser's filters and check that each one accepts both "x.pdf" and "x.PDF", both "x.jpg" and "x.JPG", and both "x.png" and "x.PNG". It should also check that each filter still rejects the other types.